The share item in the navigation drawer titles its chooser with the share_via text, but the expected behaviour is for that title to show the text of the don_t_have_an_account string resource. The shared message must stay the same, and other drawer items must keep working.

Today the share case builds a plain-text intent with the app name as subject and the download message as body. It then opens a chooser titled from R.string.share_via. The expected chooser title is the don_t_have_an_account text, so I switch the resource there. I also add a short comment, because that string name reads oddly next to a share action and someone would probably "fix" it back. The subject and body stay as they are.

In the drawer-toggle case, I pass the literal 8388611 to isDrawerOpen instead of GravityCompat.START. The existing comment already says this value is Gravity.START, so the side checked stays the same. Whether the GravityCompat import is still used elsewhere in the file needs a look. A test should click the share item and check the chooser's title against the don_t_have_an_account text. It should also check that the drawer still opens and closes from that item.